VillageArena's touch handling is hard to follow. Several dispatcher cases forward TouchEvent objects to a method on the arena whose name says nothing about what it is used for, so anyone reading the dispatch paths can't tell that these events are motion on the arena's container. Give the handler a name that says what it handles, and keep every existing dispatch path behaving exactly as it does now.

In ActionDispatcher2's invoke switch, cases 11 (probably, the label is just above the first lines I'm touching), 12, 18, 19 and 20 all do the same thing. Each casts obj to TouchEvent, calls getClass() on it as a null check, and passes it to onTouchEvent on the VillageArena receiver. Then it returns unitValue2. The trouble is the name. onTouchEvent reads like a generic framework override, and it hides that these are motion events on the arena's container. I'm renaming the method on VillageArena to onContainerMotion and updating every call site here. I'm not adding a new method that delegates to the old one, because that would leave two names for one behavior and the ambiguity would stay.

The null check, the cast and the return value all stay as they are in each case, so behavior doesn't change. Other code also needs a look. VillageArena itself needs its declaration renamed, and anything else that calls onTouchEvent on a VillageArena has to be found and updated. I also need to check whether the method overrides an interface or superclass method. If it does, renaming it would quietly break that override, and then the rename has to be reconsidered. A test should send a TouchEvent through each of these dispatcher cases, check that the arena's handler receives it, and check that a null argument still fails at the getClass() call.